The history screen's load-more action still casts its argument to the old article model. Now that article summaries are ArticleBrief, that cast is wrong. Paging through history should keep working, loading the next page after the current one, with no cast failures.

Today IncrementCountAction is a raw Function1 whose invoke returns Object. It casts its argument to app.model.Article only so it can null-check it under the name "it". It then calls loadPage on the fragment with the current page index plus one and true. It reads the index through a static HistoryFragment.getPageIndex(historyFragment) helper. With the lists moving to app.data.model.ArticleBrief, that cast no longer matches what callers pass. So I switch the import and the cast to ArticleBrief. The null-check and the next-page call stay the same.

While I'm in here, I type the class as Function1<Object, Unit> and make invoke return Unit, matching what I'm doing in ListUpdateAction. The static accessor goes away in favour of calling historyFragment.getPageIndex() directly. HistoryFragment probably needs a public instance getPageIndex for that, so I need to check that. A test should pin down two things: a non-null ArticleBrief at page index 2 triggers loadPage(3, true), and a null argument still throws.